The application class still relies on a separate notification helper to prepare and build its notification channel. It also reads a list of ad activities into an unused local in several lifecycle callbacks. Channel setup should be self-contained in the application's startup, with the same channel description and the same API 26 guard, and the dead reads should go. The aim is simpler startup code with fewer dependencies.

On API 26 and above, startup now calls NotificationChannelHelper.prepareChannel(), then takes a channel from NotificationChannelHelper.createChannel(). It sets the channel's description to the app name and registers it with notificationManager, which must already be set. I want the channel built directly here with an explicit id, name and importance: "notes_channel", "Notes" and IMPORTANCE_DEFAULT. Then the helper import can go. Before that, I need to check what the helper's createChannel actually used for id, name and importance. If they differ, existing installs keep the old channel, and any code posting notifications on the old id would break. So I need to search for other references to the helper and to the channel id. That includes whatever prepareChannel did, in case anything still depends on it. If nothing else uses the helper, it can probably be deleted, and NotificationManager's import needs a look. The SDK guard and description stay the same.

Separately, onActivityDestroyed, onActivityPaused, onActivityResumed and updateAdVisibility each assign AdConfig.activities to an unused local ArrayList. Dropping these has no effect on behaviour, since the flag writes and the visibility update remain. Reading the static field might trigger class initialisation, but the AdConfig.showAds or isPaused writes touch the class anyway. A test on API 26+ should confirm that the channel exists with the expected id and description after startup.